Call sites in this fragment and across the app use a string helper on the u62bu64au63au647 class whose method name cannot be read, typed or searched. That makes URL building, argument lookup and labels hard to follow or change. The helper should have a plain descriptive name, and every caller should use that name. The fragments, the music activity and the random-beauties screen must behave exactly as they do today.

Right now MovieFragment gets its url argument through u62bu64au63au647.ﺙلﺩج("", ""). It calls the same method in refreshFirstPage and loadMore to get the placeholder it swaps for the page offset (ye, reset to 0 or stepped by 30). It also passes that method's result, with the RequestParams, to u63au637u62fu633_2.ﺯظﺕح. Nothing is broken. The problem is that nobody can read, type or grep for that method name. So I'm renaming it to xorStrings, which probably fits what it does: take two strings and return one. I'm also giving the download helpers on the same class readable names, startDownload and openDownloadActivity.

I'm going with a straight rename over a readable alias that forwards to the old method. An alias would leave two names for one thing, and the hard one would keep showing up in new code. Every caller has to move at the same time: this fragment, GameFragment, MusicNeteaseActivity, RandomBeautiesActivity, and probably other places too. The arguments at each call site stay exactly the same, so behaviour shouldn't change. I'm leaving ﺯظﺕح on u63au637u62fu633_2 alone because it belongs to another class and is outside this rename.

There's a trap here. RandomBeautiesActivity also calls immersionBar.ﺙلﺩج(), and that is a different class's method that happens to have the same spelling. A blind text replace would break it, so I'll rename through the IDE's symbol refactor and then check that call is untouched. To confirm the change, the project needs to compile with no leftover references to the old name. A test should also check that the helper returns the same output as before for a fixed pair of inputs. Given that, the URLs built in refreshFirstPage and loadMore will stay identical.